Several activities that take, pick or crop photos handle results in onActivityResult by switching on bare numbers: 5 for the camera, 6 for the album and 6709 for the crop result. These magic numbers are hard to read and easy to get out of step with the code that starts those activities. The request codes should have meaningful, shared names so every screen stays consistent.

Right now FashionActivity's onActivityResult, on RESULT_OK, matches literal cases. Case 5 reads the picture degree from capturePhotoPath, corrects the orientation and then calls beginCrop. Case 6 calls addSelectPhoto. Case 6709 takes Crop.getOutput, compresses the image and loads API.UPLOAD_NOTIFY. EvaluateActivity2, AddPhotoActivity and CarInsureActivity repeat the same 5/6 literals, and CarInsureActivity's comment even spells the numbers out. Nothing ties these values to where the camera and album intents are launched, so a typo or a renumbering would fail silently.

I'll put the camera and album codes into a RequestCode constants class as CAPTURE_PHOTO and SELECT_PHOTO, with values equal to the old literals so behaviour doesn't change. For the crop case I'll use the crop library's own Crop.REQUEST_CROP rather than a copy of 6709. That keeps us in step with the library if it ever changes the value. The constants must be compile-time so the switch still compiles. The launch sites probably use the same literals and still need a look so they move to the constants too. A test should confirm that a camera result in FashionActivity still goes to orientation correction and cropping, and a crop result still triggers compression and the upload call.